The click listener for the new-family-card screen no longer lines up with the screen it drives. The screen's dialog, validation and existing-card submit helpers are being reorganised as static helpers that take the activity, and one is renamed, so the listener's calls no longer match. The listener should compile and use them again without changing how any button behaves.

Right now `BindCardNewClickListener` calls instance methods on the activity. It calls `showCardTypeDialog` for the card-type field and `dismissCardTypeDialog` for cancel and for both type buttons. On submit, after hiding the keyboard, it calls `validateInput(haveCard)`, then `submitExistingCard` when `haveCard` is set and `submitNewCard` when it is not. The activity's helpers are moving to static methods on `BindFamilyCardNewActivity` that take the activity as their first argument, and the existing-card submit is renamed. The sibling listener and callbacks are being moved the same way. So I'll point each call at the static form and pass `activity`.

I could keep thin instance wrappers on the activity so the call sites stay as they are. That would leave two entry points for the same behaviour, so I'd rather update the callers. `submitNewCard` is still called as an instance method, and the field writes (`cardTypeValue`, `cardTypeText`) are unchanged. The value and its label are still set together, and the `haveCard` flag still picks both the validation rules and the request. I still need to check that every remaining caller of the old instance names is updated. A test should check that each button dismisses the dialog, that nothing is submitted when validation fails, and that `haveCard` sends the request to the existing-card path rather than the new-card one.